The multi-video flow test only covers picking a single clip in AddMultiActivity and passing it on to MultiVideoPreviewActivity. Reordering picks by drag and deleting a pick are never exercised. We want the flow test to cover both, so a regression there cannot silently send the wrong clips to the preview and then to the applied wallpaper.

Right now addMultiActivityPicksReachMultiVideoPreviewActivity opens AddMultiActivity from the preview's add button, clicks item 2 in extract_video_recycler, presses next_step, and checks what reaches the preview. The picked list never has more than one entry, so the move and delete paths on the picked_recycler adapter run nowhere in this test. The risky case is a delete that follows a move. If the delete button's handler uses the position captured when the item was bound, instead of the holder's current adapter position, it removes the wrong clip after a drag.

So I will pick item 3 and then item 2. I call onItemMove through the adapter's SelectionListener to move the first holder (v3) after v2, since a real touch drag is fragile here. Then I click btn_delete on that same holder's itemView and idle the looper so the adapter settles. After that only v2 should be left. The assertions further down should then show that v2 alone reaches the preview and the applied config. I still need to check that they expect exactly that and not a list shaped by the old single pick. The doc comment has to describe the new steps.